The main screen no longer matches the rest of the app's ad and config code. The ad switches, ad unit ids, splash flags, server model and decryption helper now live under new names and packages, so this activity no longer compiles. Its server-list address is also fixed in code, which stops tests from pointing it at a local stub. On back press, the exit interstitial should close the loading dialog, show the ad, and then open the exit dialog. The aim is to keep today's behaviour under the new names and make the flow testable.

Today the activity reads everything from the old `ads.AppConstants`. It uses `interstitialAdId` for every navigation interstitial, `bannerAdId` and `backupBannerAdId` for the disconnect and fallback banners, and `mainBannerAdId` for the exit and resume banners. Back press is gated by `backAdEnabled`, loads `backInterstitialAdId`, and falls back to `glInterstitialAdId`. It also flags `SplashOpenAdsnew.mainStarted` and clears `SplashOpenAdsnew.splashAd`. The server list is decrypted with `crypto.Decryptor` into `model.ServerConfig`. The consolidated `app.ads2.AppConstants` uses Google-prefixed names instead, and its ids start empty until a config sets them. So this file has to move over.

The mapping is mechanical, but I want to keep each role intact. Navigation interstitials become `googleInterstitial`. The small disconnect banner becomes `googleSmallBanner`. The main/exit/resume banner becomes `googleBannerBig`, and its backup becomes `googleBannerBigExtra`. The back-press gate is `backpressInterShow`, the exit ad is `googleInterstitialExit`, and its GL fallback is `googleInterstitialExitExtra`. The splash flag goes to `SplashActivity_sa.mainLaunched`, and back press nulls `SplashOpenAdsnew.appOpenAd`. Decryption goes through `CipherUtils.decrypt` with the same key and the same exception handling, and the model comes from `app.model`. I am not changing the `isNetworkAvailable` checks; that helper keeps its name on the new class.

For the server list, `fetchServerList` passes a hardcoded base URL to `APIClient.getClient`. I could inject a URL through the constructor or a config entry. The least invasive option is to read a system property, `app.listUrl`, and default to the current address. Production behaviour stays identical when the property is unset, and a Robolectric harness running a stub server on a free port can set the property before launching the activity.

The exit interstitial is the one real structural change. Today the load callback is an anonymous `k4.b_2`, and the full-screen listener is built as `new ExitAdCallback(this)`. There `this` is the anonymous callback, which cannot expose the activity or the `ProgressDialog` created just above it. I'll add a small abstract `ExitAdLoadCallback` that extends `k4.b_2` and holds both as final fields. The anonymous class then extends it, and the listener becomes `DialogAdListener(this)`, so it can reach the activity and dialog through the callback. I still need to check that `DialogAdListener` takes that type and dismisses the progress dialog on show and opens the exit dialog on dismiss. Passing both into the listener directly would also work. Keeping them on the load callback avoids having to thread them through each override.

Edge cases. The ids default to "", so with only the fallback id configured the exit load fails. The failure path must still call `GlInterstitialAds.show` with `googleInterstitialExitExtra`, call `showExitDialog`, and dismiss the progress dialog, and I'm leaving that ordering alone. With `backpressInterShow` false, back press should go straight to the exit dialog without a progress dialog. The redundant local reads such as `String x = ...` and `adId` simply move to the new field.

Tests should cover three things. First, back press with `backpressInterShow` true and an exit id shows a `ProgressDialog`. Once the ad reports shown, the progress dialog is gone and the exit dialog is not yet visible. After the ad closes, `AppOpenManager.isShowingAd` is false and the exit dialog is showing. The ad log should read a filled load then a shown for that id. Second, with only the extra id set, the primary load fails, the GL id loads and shows, and the exit dialog appears. Third, with the gate off, back press opens the exit dialog directly. The server fetch should hit the stub through the property.